Avatar code in the shared SDK module is still tied to the old Login object. Callers that only hold the TT API instance cannot build an avatar for a role conversation's other participant. The avatar type hierarchy is also internal, so other modules cannot use it, for example the shared avatar helpers that pick default avatars. Please make avatar resolution work from the TT API and make the avatar types visible across modules, with unchanged visual results.

Today the avatar type is an internal sealed interface. For a role group, the factory resolves the other participant through login.userManager.getParticipantOrNull, reached through its Login parameter. That participant's own avatar wins; otherwise a role gets a square role icon from its tag, and anyone else gets user initials. Login is being removed from this path: the role-group properties conversion no longer takes a Login either. So the factory should take the TT instance instead and look the participant up via tt.userManager.getParticipantSync with the same participant id and orgId. The fallback chain stays exactly as it is.

Dropping internal from AvatarType is needed because AvatarUtils in the entity package will build Initials.team, IconDrawable.activatedTeam, FullDrawable and Initials.user values. It will probably be used from other modules too. I'm not adding a parallel public facade, because the sealed hierarchy already gives an exhaustive, shared definition of both bitmaps and icons.

A smaller fix is in the drawable tint path. The glyph is recoloured to contentColor through the tintList property; I'm switching to an explicit setTintList call with the same ColorStateList, which should behave the same. Every caller that passed a Login into the role-group factory must now pass TT, which still needs a sweep. Tests should check three cases. A known participant yields its own avatar type. An unknown role yields the square role icon (circle = false). An unknown non-role yields initials. I also want to confirm that getParticipantSync returns null, and does not throw, for a missing id.